The test classes for the account flows, and their siblings for the feed, browsing and tickets, open their doc comments with labels like "Issue 7:" and "Job 3:". These labels point to a numbering kept outside the code. Someone reading a test learns nothing from them, and they have already drifted: in the account tests, job 14 comes before job 13. I want each comment to describe only what its test checks, in plain words. The tests should then read on their own, with nothing to keep in step with an outside list.

In AccountJobsTest, the class comment starts with "Issue 7:". Each test method's comment starts with "Job N:", from 1 to 14, skipping none. The text after the label already says what the test does from the user's side. Examples are the forced update downloading the APK, the SMS login with its countdown, and the agent card after the agent login. So the label carries no information beyond a cross-reference. The sibling classes follow the same pattern: AccountRulesTest, FeedTest, BrowseTest, ConsumerTicketsTest, AgentTicketsTest and TicketRulesTest. Some cite "Issue 8" or "Issue 9" with job ranges such as 1–3, 9–12 or 13-17.

The problem is that the numbers only mean something next to a list that lives somewhere else. The file already shows the drift. The method commented "Job 14" (aboutUsOpensTheAgreement) sits before "Job 13" (goldAndIncomeOpenPlaceholderPages). Adding, splitting or moving a test invites either renumbering or leaving stale numbers, and neither helps a reader. The ranges in the sibling class comments tie whole classes to that external grouping. That is brittle too.

I could renumber so the order matches, or reorder the methods. Both keep the dependency on the outside numbering and will drift again. I could also move the mapping into a separate document. That only moves the problem, and again nothing keeps it in sync. Dropping the labels and letting each sentence stand alone is the smallest change that removes the coupling. The existing sentences are already written as self-contained descriptions, so they need no rewording beyond the start.

The one wrinkle is capitalisation. Several sentences continued in lower case after the colon, and they now begin the comment. "settings → profile", "settings → 账号与安全", "settings → 青少年模式" and "settings → 关于我们" become "Settings …". "clear the cache" becomes "Clear the cache". "the WeChat button" becomes "The WeChat button". "a forced update" becomes "A forced update". Comments that start with Chinese UI text, such as 金币, 代理, 商家, 意见反馈 and 分享应用, stay as they are. The class comment becomes "Each account job once, from the app's main screen…". I keep every arrow, quoted label and the described sequence as it is, because they document what the test taps through.

Nothing but comments changes here. The method names, the @Test annotations and the bodies stay identical, so behaviour and test coverage do not move. The same edit has to land in the sibling test classes so the suite reads consistently. I also want to search the test sources for any remaining "Issue " or "Job " prefixes, including classes I am not touching right now, and look for other mentions of the numbering, for instance in the test base classes or a README.

There is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, which shows that only documentation moved. A quick search of the test tree for "Job " and "Issue " at the start of doc comments is a sensible check that no leftover labels remain.